The account deletion screen no longer fits the shared helpers it depends on. The unknown-story-id helper and the deletion layout's button text and disabled-state members have been reworked, so this screen no longer compiles against them. It should build again and behave exactly as before: the countdown text and enabled state still reach the delete button, and the playing story is still marked unknown after deletion.

Right now the fragment does three things through those helpers. After a successful deletion it walks `RobotManager.robotPlayerObserver.playingStory.value?.peekContent`, and if a story is present it overwrites its `id` with the result of calling `getUnknownStoryId()`, then posts `LogOutEvent` and finishes the activity. It also observes `countdownTextEvent` and `buttonEnabledEvent` and assigns each value to the layout's `deleteButtonText` and `deleteButtonDisabled` properties. The unknown id is now exposed as a value rather than a function, and the layout now takes these two updates through explicit setter methods rather than assignable properties. So the old call and assignments no longer resolve.

The fix is to follow the new shapes: import the value form of the unknown id and read it where the function was called, and call the layout's setter methods with the observed value. I keep the null-safe chain so that with no story playing nothing changes, and I keep the ordering so the logout event is still posted after the local state is cleared. Each event value is forwarded just as it was before. Other callers of the old helper or the old layout properties probably need the same update, which I still need to look for. A test should check that after deletion a playing story's id equals the unknown id, that having no playing story does not crash, and that countdown and button-state emissions reach the layout.